In the SOAP helper, the builders for the addRight and removeRight requests both keep their XML template in a local named delete_user_xml. That name reads as if they build a delete-user request. They don't, and it misleads anyone reading or changing them. The locals should be named after the request each one actually builds. Behaviour stays exactly the same.

Two methods build request XML for room rights: the addRight one and GetRemoveRightXml. Each puts a one-line template in a local called delete_user_xml, formats it with roomid and userid, and wraps the result in XML_FRAME with the partner id and config version. The name is probably left over from copying the delete-user builder. Someone scanning the file could easily think these methods send a deletion. I am renaming the locals to add_right_xml and remove_right_xml so each name matches its element. Other files in the same pass get the same treatment, for example variables named for create when the code deletes, or named user when it holds an akte.

This is a local rename only. The template strings, the argument order and the frame call all stay the same, so nothing outside these methods needs to change. A test would check that both methods still produce the same framed XML, with roomid and userid in the right attributes.